The my-account overview lists transactions, loyalty points, documents, settings and the ticket scanner, but it has no way to reach the mentor page. Players who open their account can't get to the mentor content from there. They have to find it some other way, even though the mentor page already exists and loads the brand's CMS mentor page. The my-account menu should offer a mentor entry, placed after the ticket scanner, that opens the mentor page. It should behave like the other menu entries, so the account area becomes a complete hub.

Today MyAccountOverviewScreen takes one callback per menu destination: onSettings, onTransactions, onLoyaltyPoints, onDocuments and onTicketScanner. It builds the menu from a list of item-to-callback pairs. Each entry renders as a clickable Text with the item's text and testTag. A mentor item type, MentorItem, probably already exists with a text and a tag, given how the other items are used. It just isn't part of that list, so the screen has nothing for it to call. The mentor destination itself is already wired up: an existing test expects the CMS path /cms/native/mentor with lang and platform parameters.

I'll follow the existing pattern. That means a new onMentor callback placed just before modifier, and a MentorItem.INSTANCE to onMentor pair appended after the ticket scanner in the list. I could have the screen navigate itself or read a NavController, but every other entry is a plain lambda chosen by the caller. Keeping the screen unaware of routes keeps it testable and consistent. Because onMentor has no default, every call site must supply it. In MainActivity, the MyAccountOverviewRoute composable passes positional lambdas, so I append navController.navigate(MentorRoute) as the sixth. Any other callers should be checked, since they will fail to compile until they pass it. The header comment that enumerates the menu entries needs the mentor entry too.

A test should sign a player in, navigate to MyAccountOverviewRoute and find the node tagged "mentor_item". It should invoke its click action and assert that the mentor CMS URL loads. That pins down the full chain: the item appears in the menu, it carries the right tag, and the callback is routed to MentorRoute rather than to a neighbouring entry, which could happen if the lambdas were passed in the wrong order.